Several branches of `ChainedDispatchConsumer.acceptThrows` begin with a cast of `consumer` to the type it is already declared as. The cast does nothing and only adds noise and compiler warnings. These no-op casts should be cleaned up without changing how any branch dispatches.

`consumer` is declared in the constructor as `@JvmField val consumer: MNConsumer<Any?>`. Yet the `0`, `1` and `else` branches of the `when (kind)` in `acceptThrows` each open with `consumer as MNConsumer<Any?>`. That expression casts a value to its own static type. The compiler flags it as a useless cast, it has no runtime effect, and readers may wonder whether a narrowing was meant. The real narrowing in each branch is on `value` (`CommunityCreationData`, `CommandError`), and that stays.

I am only dropping the redundant `consumer` casts and leaving each branch body as it is. I considered changing the constructor type, but it is already exactly what the branches need, so nothing else has to change. Behaviour is identical: `MNCallback.safeInvoke(consumer, ...)` and `consumer.accept(value)` still receive the same object. No new test is needed beyond the existing dispatch tests still passing for kinds 0, 1 and the default branch.